The class that applies a skip-back or skip-forward training state to the case view model is named AlgorithmCaseBeanV2NextState. That name describes its origin, not its role, so callers like the skip-track handler are hard to follow. It should have a name that says what it does: update the training state. Skip behavior must stay exactly the same.

SkipTrackAction handles two directions. In the back branch it finds the current case's index in the built case list, and only when that index is greater than 0 it builds a state-update object for the previous case with kind 0. In the forward branch it does the same for the next case with kind 1, but only when the index is at least 0 and below size minus one. Either way the object goes to PlayerUiKt.updateAtomically on the view model's stateFlow. Those conditions already cover the edges. A missing case (-1) or index 0 makes no change going back. An empty list or the last case makes no change going forward. I am only renaming the type these branches construct, so the constructor arguments, kinds and bounds stay the same.

I'm choosing a rename over adding a wrapper or alias. An alias would leave two names for one role and keep the unclear one alive. The local variables keep their old names for now, which is harmless but could be tidied later. Every other place that constructs or references the old class has to move to the new name in the same change, or the build breaks. An unrelated helper-relocation in screen content is going along with this cleanup. Tests should confirm that skipping back at index 0 and forward at the last index leave the state untouched, and that middle indices pass kind 0 or 1 with the neighbouring case.